Command header bytes sent to the watch are hard-coded magic numbers scattered across the codebase, sometimes as hex casts and sometimes as negative decimals, like 0xb8 in one place and -72 in another. Each command head should have one shared, named definition so senders stay consistent and readable.

In PersonWatchSettingActivity the 20-byte watch-settings packet starts with (byte) 0xb8, and BleInfoUtil.getB8Cmd builds what is probably the same command with bytes[0] = -72. That is the same byte in signed decimal, but nothing in the source ties the two together. The content-push code has the same split: MessageNotifiCollectService writes (byte) 0xc2, and PhoneStatReceiver writes -62 in several loops. MessageSettingActivity uses -83 for the message-function command. If I fix one sender now, I can easily miss the others.

I will put named byte constants in BleProfile, which already sits in the ble package. HEAD_PERSON_WATCH_SETTING, HEAD_SEND_CONTENT_TO_WATCH and HEAD_DEVICE_MSG_FUNCTION replace the literals in every sender, with an import added where one is missing. Each constant has to equal the existing byte exactly: 0xb8 is -72, 0xc2 is -62, and -83 is 0xad. A test should check that the first byte of each built packet is unchanged and that the rest of the payload is untouched.